The catalog tab tests never check what the tab shows once the updater has run. The wanted outcome is a test proving that the shop windows appear in the expected order and that the news block lists the expected album titles. That keeps regressions in catalog content from slipping through.

The existing FragmentCatalogTest tests, such as aRadioTapPlaysTheStation, get the main activity and the recycler from catalog() and bring a specific row into view with show(). None of them checks the catalog's own content after the update. I want a test that pins two things. First, the ShopWindowWithItems entries, filtered from items(recycler), must come out as selection_slider, selection_day_album and selection_carousel, in that order. Second, the CatalogNewsAdapter.AlbumsList row must be shown, and its texts, read with AppRun.texts, must contain the catalog_title_news string plus "Stone Songs", "Blue Hours" and "Paper Sky".

I check the news with containsAll rather than an exact list, so that other labels in the row do not break the test. To catch a filtering or ordering mistake, I also assert that "Night Flight" is absent. Probably the test data holds that album but it is not meant to appear among the news. That still needs a look in the fixture. The test reuses the existing helpers, so nothing else in the file should need to change.